The first-enter guide in the chat screen still depends on the old chat-list model (the ChatEntry / ChatMessageEntry types in the message package). The chat list now holds items from the app.chatitem model, where every row is a MessageItem and time separators are TimeDivider. Update the first-enter check so it works on the current list items. It should still find the first real chat message among the recent rows, skipping time separators, so the guide keeps scrolling and prompting correctly.

Right now checkFirstEnter and checkRecentMessages take a List<ChatEntry>. Each loops over the recent entries and acts on the first one that is a ChatMessageEntry. In checkFirstEnter that entry is used to scroll the RecyclerView to it. In checkRecentMessages it starts a lifecycleScope coroutine that uses cachedValue, or queries on Dispatchers.IO when there is no cached value, to decide whether to show the guide. If the list is finished without a match, checkFirstEnter falls back to processMixItem, and checkRecentMessages does so only when firstEnterFlag is set. The callers now hand over items from the app.chatitem model, so these signatures and type checks no longer fit.

I am switching both parameters to List<MessageItem>. In the new model I don't see a single "chat message" subtype that matches ChatMessageEntry. What I do see is that the only non-message row type here is TimeDivider. So "is a chat message" turns into "is not a TimeDivider". I am choosing this over listing every concrete message subtype, because that list would quietly drift whenever a new message kind is added. The catch is that any other non-message item in MessageItem, such as a system tip or a header, would now count as a chat message. That still needs a look across the app.chatitem hierarchy. The blocked-user early return and the processMixItem fallbacks stay the same.

Both imports change to the new types. The callers that pass chatLogs probably have to move to MessageItem lists as well. Tests should check three cases. A list that starts with TimeDivider rows should scroll to and check the first non-divider item. A list of only dividers should reach the processMixItem fallback. A blocked chat should call back straight away.